The lock-related result callbacks in the device callback interface have opaque names (actionD1, actionF1, actionG1, actionI2, actionJ2, actionK2, actionP1). Their parameter is labelled AuthId even though it carries the lock sub-command. One of them, actionP1, is also an overload that differs from another actionP1 only by a byte parameter. Anyone reading the protocol dispatcher or implementing the interface has to trace each call to learn what it reports. These callbacks should have names that say which lock result they deliver, and the parameter should be named for what it holds. Behaviour must not change.

In the receive path, the lock sub-command switch maps each sub-command to one callback. Sub-commands 1 and 2 go to actionD1 with the lock state result and type. Sub-commands 3, 6 and 9 go to actionF1, and 4, 7 and 10 go to actionG1. Sub-command 16 goes to actionI2, 22 to actionK2 and 23 to actionJ2. Separately, the -54 frame goes to actionP1 with the lock control result and type. The implementer already shows what each one means. actionD1 logs "LockBindResult" and ends in HandleLockBind. actionF1 and actionG1 end in HandleLockEditFinger and HandleLockEditCard, actionI2 ends in HandleLockOperation, and actionK2 ends in HandleLockEditAdmPw. So I can name them after that: onLockBindResult, onLockEditFingerResult, onLockEditCardResult, onLockOperationResult, onLockEditAdmPwResult and onLockControlResult. These follow the existing onXxxResult convention next to onEditAvResult and onEditGwResult.

Sub-command 23 is the awkward one. Its implementation also calls lockListener.HandleLockOperation, the same handler that sub-command 16 reaches in lock mode. That leaves its distinct meaning unclear, so rather than guess I'll name it onLockSubCmd23Result. The actionP1 rename also removes the overload that the interface comment warns about. The other actionP1 stays as it is, and the new name can no longer be mistaken for it.

This is a pure rename. The arguments, the case groupings and the null checks on delegate all stay the same. I'll also rename the parameter from AuthId to subCmd in the interface. The interface declarations, the dispatcher calls and the @Override methods in the implementer have to change together, or the build breaks. I still need to search the project for any other class implementing the interface, and for any reflective or string reference to the old names. A useful test feeds a frame for each sub-command, and the -54 control frame, through the dispatcher. It should check that the correctly named callback fires with the same result and sub-command values as before.